The SDK's singleton is exposed as a public `instance` property on `TCSSDK`'s companion, and callers such as the push module reach it directly. The SDK now exposes its instance through an accessor method, `getInstance()`. Callers need to use that, so the push module keeps compiling and obtaining the same shared SDK object.

In `AppModule`, `provideStateManager` reads `tcsApplicationStateManager` from `TCSSDK.instance`, and `provideComponentsProvider` calls `initModule(PushConfig.moduleName())` on it. In `TCSSDK`'s companion, the public lazy `instance` property is becoming a private lazy `sdk`, exposed only through `getInstance()`. Both call sites in this module therefore break. The fix is to switch them to `TCSSDK.getInstance()`. The underlying object is still built lazily through the private constructor, so behaviour stays the same. Keeping the old property as a deprecated alias would also work, but the SDK side makes the backing field private, so I follow the new accessor.

The companion's comment says init must run before any getter, or the lateinit fields throw. Calling `getInstance()` instead of `instance` doesn't change that ordering. Other modules probably reference `TCSSDK.instance` too and still need a look. A test should check that both providers return the state manager and components provider of the same single SDK instance.